The short text question screen no longer compiles against its navigation base class. The shared question navigation parent now declares every navigation hook as returning the standard Navigation component's NavDirections, but this fragment still overrides them with an unclear `o_2` return type from an `i0` package. It also declares a different superclass than the sibling question fragments, which go through their Hilt-generated bases. The screen should build and inject like its siblings. Every navigation target, from the recording list to the container summary, must keep receiving the same five arguments.

Right now QuestionShortTextFragment is annotated with @AndroidEntryPoint but extends BaseQuestionFragment directly. It overrides eight navigation hooks, from navigateToRecordingList through navigateToContainerSummaryQuestion, and each returns an object typed as `i0.o_2`. Each body only delegates to a factory on QuestionShortTextFragmentDirections. For the question targets it passes five values in a fixed order: the field uid, the template id, the survey id, the container sequence number and the container label. The recording-list direction takes no arguments.

The parent, QuestionNavAwareFragment, is moving to the real Navigation types. Its navController becomes a NavController, and getNavDirections and all eight abstract hooks now return NavDirections. An override that still returns `o_2` no longer matches the abstract signature, so the class stops compiling. I am not sure what `o_2` was meant to be. The sibling fragments, QuestionHorizontalTextFragment and QuestionFilterSelectFragment, already import androidx.navigation.NavDirections and return it from the same hooks, so that is the type to use here. The generated Directions factories probably already return NavDirections, since that is what Safe Args emits. The bodies can then stay unchanged.

For the superclass, both siblings extend their Hilt_-prefixed generated base rather than the hand-written parent. I will make this fragment extend Hilt_QuestionShortTextFragment to match. That keeps every question screen on the same injection path. Leaving it on BaseQuestionFragment would only work if the Hilt Gradle plugin's bytecode rewriting is in effect, and mixing the two styles across screens invites confusion. I should confirm that the generated class ends up extending BaseQuestionFragment, so the back-pressed handling and next-button toggling it probably provides are still inherited.

I considered keeping `o_2` through an import alias or a local adapter type. That only moves the mismatch around. The parent now hands these values to NavController.navigate, which is the call FilterSelect uses, and that method expects NavDirections. Changing the import and the eight return types is the smallest edit that lines up with the parent and the siblings.

Other places need the same pass. Every remaining question fragment that overrides these hooks needs its return types updated, including the long text, single select, filter select option and container summary screens. Any call still using the odd short method names, such as `P` on the controller or `a` on the back-pressed dispatcher, should be switched to `navigate` and `addCallback`, as FilterSelect has done. Any remaining `i0` imports should go. The comment about the five-argument order still holds and stays. The null-to-zero handling of containerSeqNo lives in questionActionArguments in the parent, so this fragment can pass getContainerSeqNo() straight through.

A test should pin the routing. A unit test can build QuestionActionArguments with known ids, a sequence number and a label, call each hook, and assert two things: the returned NavDirections has the expected action id, and its arguments bundle holds the five values under the right keys. A second check should feed the parent's getNavDirections a null field or an unlisted input type and confirm it falls back to navigateToRecordingList. A build of the whole module will also show whether any fragment still declares the old return type or superclass.